The particle preset code is hard to read and easy to get wrong because several public fields on emitter layers and frame animations are named for something other than what they control. `minSpin` and `maxSpin` have nothing to do with rotation; they set how many particles go out in a burst at the start or end. `particleCount` selects a motion mode, and `interpolation` selects how emission direction is chosen. Please give these fields honest names everywhere presets are written, so preset authors can tell what a setting does without tracing the engine. Every preset must behave exactly as it does today.

The preset factory builds each effect by creating a `ParticleLayer` or `FrameAnimation` and assigning fields directly. Mixed in with the accessor calls are raw field assignments, including these four. `interpolation` gets 1, 2, 4 or 5, and `minSpin` gets 1, 80 or `EmitterState.sumSteps(5)`. `maxSpin` gets 55 or 1, and `particleCount` gets 1 or 4. A reader would take `minSpin` and `maxSpin` as rotation limits. Yet the same objects also call `getSpin().setMin(360.00f)` and `getRotation().setMin(...)`, so two unrelated things carry the word "spin". In practice the fields hold burst sizes at start and end. `particleCount = 4` sounds like a number of particles, but it is a motion mode selector. `interpolation` chooses a direction mode, not a blend between values.

The cause is just naming. The engine's behaviour is fine, but the labels mislead anyone tuning a preset, and the comments around these blocks can't make up for it. I want each field to say what it does: a direction mode, a start and an end burst count, and a motion mode.

I could keep the old fields and add better-named aliases, or leave the names and explain them in comments. Aliases would mean two names for one value. Then presets would use either name, and someone could set both with conflicting values. Comments drift and don't show up where the field is assigned. A straight rename of the public fields lets the compiler find every use. I can't miss one silently, because any leftover reference stops the build.

The rename has to be purely mechanical. Every literal stays the same, including the `EmitterState.sumSteps(5)` expression now assigned to the start burst count. Only the field names change at the assignment sites in the firework, star, rising-emitter, child-emitter, smoke and static-frame presets. Calls that go through accessors here, such as `getSizeCurve()`, `getGravityY()`, `getSpin()` and `getRotation()`, keep their current names in this file. I should be careful not to turn `getSpin()` into anything burst-related just because the old field shared the word.

This can't stop at one file. The field declarations on `ParticleLayer` and `FrameAnimation` have to be renamed, along with whatever engine code reads them. `PresetBuilder` and `EmitterPresets` write the same fields. `EmitterPresets` extends this factory and uses `minSpin`, `maxSpin` and `interpolation` on raw layers. They also reach the range properties directly by their old names, `sizeRange`, `alphaRange`, `spinRange`, `angleRange` and `rangeY`. Those names mislead in the same way and should get matching names for movement speed, emit rate, direction, direction spread and vertical gravity. There is at least one doc comment that refers to `rangeY` by name, and it needs updating so it doesn't point at a field that no longer exists. Another caller outside the particles package also sets these fields on a `FrameAnimation` and a child layer. I probably need to search the whole project for the old names rather than trusting the compiler alone for comments and strings.

The build going green is the main check, since it proves nothing still refers to the old fields. Beyond that, a test should build a few presets and assert that each renamed field still holds the value the preset set. That means the child emitter's end burst count of 55, direction mode 5 on the glow emitter, and a start burst count equal to `sumSteps(5)`. It should also check that spin and rotation ranges are untouched. That pins down that the rename changed labels only, not behaviour.